The configurator's 3D view only works when its host activity provides the libGDX fragment callbacks. If the configurator screen ends up under an activity that doesn't, the 3D view has nothing to tell when it wants to exit. The configurator screen should act as the fallback host, so the 3D application exiting takes the user back out of the screen.

Today VisualizationMainFragment is only a BaseFragment that builds its view holder and forwards actions to the NavigationController. The libGDX fragment it shows in its 3D container, the 3D view whose overlays and buttons VisualizationFragment holds, needs an AndroidFragmentApplication.Callbacks. libGDX looks for one on the activity first, and as far as I know it then looks at the parent fragment. The code currently counts on the activity being an app.home.contract.FragmentCallbacks. Any other activity leaves the 3D view without a host. I'll make the configurator screen implement AndroidFragmentApplication.Callbacks itself, so it is the fallback without forcing every activity to implement the interface. The other file's doc comment gets updated to describe this.

The only member to write is exit(). Leaving the screen seems the sensible meaning, so I'll call activity?.onBackPressed(). The safe call matters because exit may come after the fragment is detached, and then it should do nothing. I should check whether any host-specific behaviour in FragmentCallbacks is worth copying. A test should host the screen in a plain activity, trigger the 3D application's exit, and check that a back press follows, with nothing happening once the fragment is detached.